The Workspace class no longer builds against the current LauncherModel. Its code for removing uninstalled apps and widgets, deleting category folders, removing a whole screen, and finding vacant cells on the current screen still calls model methods by names that, as far as I can tell, LauncherModel no longer offers. Workspace should call the model's current methods so the project compiles again. Behaviour must stay as it is: uninstalled items disappear from the screen and the database, a removed screen drops all of its rows including folder contents, and vacant-cell lookup still works.

Workspace reaches into LauncherModel in a handful of places. When a package is removed, it drops matching shortcuts from cells, from user folders and from widgets, calling the static deleteItemFromDatabase, preceded by model.removeItem for cell shortcuts and widgets. The category-folder cleanup does the same. Removing a screen walks each child: for a FolderInfo it calls deleteUserFolderContentsFromDatabase and model.removeUserFolder, then calls deleteItemFromDatabase on every tag. The vacant-cell path fills an occupancy grid with markOccupiedCells for currentScreen before calling layout.findVacantCells.

This class changes on its own, so the likely cause is that LauncherModel's methods were renamed earlier and Workspace was not updated. That leaves calls to names that probably no longer resolve. I still need to confirm in LauncherModel that deleteItem, removeFolderFromDb, removeFolderById and markAllOccupied exist. I also need to confirm their parameter lists match what Workspace passes today: the launcher plus an item, the launcher plus a FolderInfo, a FolderInfo alone, and the grid, countX, countY and screen. The name removeFolderById is a little unclear, because it takes the FolderInfo rather than an id. I will pass the same object as before and check that the model reads the id from it.

I am updating the call sites, not adding old-name wrappers back into LauncherModel. Wrappers would keep two names for the same operation. This class is described as the only code changing, and here the rename is a simple one-for-one substitution. I keep every surrounding step as it is: model.removeItem still runs before the database delete for cell shortcuts and widgets, childrenToRemove is still collected, and the appWidgetHost handling for WidgetItem is untouched.

The screen-removal loop needs care. After clearing a folder's contents and removing it from the model, the code still calls the generic delete on the tag itself. The comment says every child's row goes, folders and widgets included. So the folder's own row should still be removed by deleteItem, and the contents by removeFolderFromDb. I need to verify that removeFolderFromDb does not also delete the folder row in a way that makes the second delete a problem. The screen-shift logic after the loop is out of scope.

Once it compiles, the tests should pin down behaviour. Uninstalling a package should remove its workspace shortcuts, its entries inside user folders and its widgets, from both the screen and the database. Deleting a category folder should remove its row. Removing a screen should leave no rows for that screen, including the items inside its folders. Asking for vacant cells on a partly filled screen should return only cells that are really free.